When the permission helper skips the system dialog, either because nothing is missing or because the user cancels the rationale, the results it hands to the activity come from a caller-supplied "denied" value. The activity should always receive each permission's real current state, so it never sees a permission reported as granted that isn't.

Right now `callback(int deniedResult)` builds `grantResults` by checking each permission with `ContextCompat.checkSelfPermission`. A granted permission reports `PERMISSION_GRANTED`; any other gets whatever the caller passed in. The no-denials branch passes `PERMISSION_GRANTED` and `cancel()` passes `PERMISSION_DENIED`. So in the granted branch, a permission that isn't actually granted would be reported as granted. That only works out if the `denied` list was built by the same check, which I still need to confirm, and the state could also change between that check and the callback. The parameter ties the answer to the caller's assumption instead of to the real state.

`checkSelfPermission` already returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so I can store its return value directly and drop the parameter. Both call sites then call `callback()` with no argument, and the Javadoc should say the method reports each permission's current state. For the cancel case the output should stay the same. A test should check that `cancel()` reports a mix of real granted and denied values, and that the no-denials path never reports an ungranted permission as granted.